PageCache promotes page_temp.json and special_temp.json to page.json and special.json through a helper named a.a.a.a.a_2.a. From the name alone nobody can tell what it does, and that makes the cache-refresh step hard to read and hard to trust. The copy step should call a well-known library instead, so anyone reading it can see it is a plain file copy.

Inside the try block, PageCache checks whether page_temp.json exists in the app's file-stream directory and, if so, hands it and page.json to a.a.a.a.a_2.a. It does the same for special_temp.json and special.json. The call sites and the surrounding logic make it look like a file copy, but the name is unclear. I'll switch both calls to org.apache.commons.io.FileUtils.copyFile(source, destination), which takes its arguments in the same order and reads as what it does. It makes sense alongside the related cleanup elsewhere, where QrCodeUtil now uses zxing's MultiFormatWriter and BitMatrix by their real names.

The exists() guards and the catch of Exception with printStackTrace stay as they are. copyFile throws IOException, and that is already covered by the catch. copyFile overwrites an existing destination, but I should check that this matches what the old helper did. I also need to confirm that commons-io is a declared dependency, and find any other callers of the old helper. A test should check that an existing temp file ends up byte-for-byte in page.json or special.json, and that nothing happens when the temp file is missing.